When a pull-to-refresh in the website list gets a response body that is not valid JSON, or is JSON whose top level is not an array, the refresh spinner never stops. A malformed body can also throw from the parser. The wanted outcome is that the spinner always stops, the existing list stays as it was, and nothing crashes. The same fix is wanted in the other list screens.

Right now, inside WebsiteListActivity, the fetched bytes are turned into a string and handed to Parser.default().parse. The result is cast with as? to JsonArray<JsonObject>. Only when that cast gives non-null does the code launch on Dispatchers.Main. There it calls read(json) and sets swipeRefresh.isRefreshing to false. So a non-array body skips the launch entirely and the spinner keeps turning. A body that is not JSON at all makes the parser throw, and nothing catches it. I wrap the parse in a try that catches KlaxonException and yields null. I then always launch on Main. Inside that block, read is called only when json is non-null, and isRefreshing is cleared no matter what.

I prefer this to adding a separate else-branch launch just to stop the spinner. Keeping one main-thread block means the spinner is always cleared in one place, and after read whenever read runs. Catching only KlaxonException keeps other, unexpected errors visible. The Japanese comment is updated to say that a non-JSON body or a non-array value leaves the list as it is. The sibling activities and fragments share this pattern and get the same treatment. A test should feed three kinds of body: a valid array, a JSON object, and garbage text. For each, it should check that isRefreshing ends up false and that the list changes only for the valid array.